The `tabPage()` helper in `MainTabActivityTest` looks up the fragment in `R.id.main_content` twice, once to assert its type and once to get its view. That is redundant and harder to read. It should look it up once and keep the same behaviour, so the test stays clear and easy to change.

Right now `tabPage()` calls `activity.getFragmentManager().findFragmentById(R.id.main_content)` twice. The first call feeds an `assertTrue(... instanceof MainTabFragment)`, and the second fetches the fragment again only to call `getView()` and cast it to `WebView`. Both lookups should return the same fragment, so the repetition is just noise. It also leaves room for the assertion and the return value to drift apart if someone edits one call and not the other.

I'll hold the lookup result in a local of type `android.app.Fragment`, which needs a new import. Then I assert on that local and return its view cast to `WebView`. I'm keeping the broad `Fragment` type rather than casting early to `MainTabFragment`. That way the `instanceof` assertion still reports a clear failure instead of a `ClassCastException`. Nothing else needs to change. The existing tests that call `tabPage()` already cover this path, so no new test is needed.